The main controller code that handles network checks and module routing is hard to read. Its network status getter has an oddly capitalised name, module lookups use an unclear variable name, and several methods build strings that nothing uses: leftover log text, a hash-code string, and a "Null value" message. This makes routing logic such as login checks, unsupported screens and access-denied screens harder to follow and review. The wanted outcome is clearer, conventionally named code with the dead values gone. Network detection, toasts and routing must behave exactly as they do now.

Today `getNETWORK_STATUS()` reads the connectivity service and reports Wi-Fi, mobile or NO_NETWORK. `validNetwork()` calls it and shows the no-network toast. `startAction` looks the module up in `Data.moduleData` under the name `m0`. If the module works offline or the network is valid, it checks `isRequireLogin()` against `SessionManager.isValidSession()`. It either swaps `nextAction` for `R.string.title_unsupported` or `R.string.title_access_denied`, shows the login screen, or returns. Along the way it builds `shortHashCode`, `line1` and `line3`, and none of them are read. The method below it builds `line0` in an else branch that does nothing else.

I want a cleanup that keeps behaviour fixed. I rename the getter to `getNetworkStatus()` in standard Java camel case. I call the looked-up value `module`, as the method below already does, and I delete the unused strings. I keep the `if (module != null)` guard and the `getModuleFragment().toString()` call in that later method exactly as they are. Only the empty else goes, so whatever that call does still happens.

The nested logic in the access-denied branch looks contradictory. Inside `!module.isUserAllow()` it tests `module.isUserAllow()` before calling `AuthenticationController.logout()`. I keep this pass to renames, so I am not reworking that branch here, but it deserves its own look. Because `getNetworkStatus` is public static, every caller of the old name elsewhere in the project has to change with it. I still need to search for those callers, since a miss breaks the build. The related cleanups in other classes follow the same pattern: descriptive parameter names, `Activity.RESULT_OK` and `Jkey.BankSelectionIntentRequest` in place of bare literals, and dropped dead strings.

A test should pin down that routing is unchanged. An unsupported module with a valid session routes to the unsupported screen. A disallowed one routes to access denied. A login-required module without a session leads to the login screen. No network on an online-only module shows the toast and goes nowhere. The renamed getter should return the same values as before for Wi-Fi, mobile, other network types and a missing service.